The home page is supposed to keep showing the user's last avatar while a fresh one downloads, instead of flashing the default icon. Today the downloaded avatar is never saved for next time, so that never happens. The newly loaded avatar should be stored and then used the next time the page loads. The placeholder should still appear during loading.

There is already a target, `simpleTarget`, whose `onResourceReady` puts a `BitmapDrawable` into `ACache` under "avatar" and sets the bitmap on `iv_frist_person`. But both Glide branches call `into(iv_frist_person)` directly, so that callback never runs. As a result nothing is written to the cache, and `getAsDrawable("avatar")` probably keeps returning null or an old image. The cleanest fix is to hand both branches `simpleTarget`, so the existing caching logic is used. I don't want to duplicate the caching in a request listener.

A custom target does not put the placeholder on the view by itself the way an ImageView target does. So I override `onLoadStarted` to set the placeholder drawable on `iv_frist_person`. Both the cached drawable and `R.mipmap.frist_person_my` come through it. Failure and clear callbacks still need a look. A test should check that a finished load stores "avatar" in `ACache`, and that the placeholder is on the view while loading.